When remote sources answer a search, their docs land in the store, but the search never learns that the remote request has finished. The results do not refresh and the request state stays stale. Once the remote handlers finish, the search should know that nothing is running any more and show the new docs.

In RemoteScopeJob, the handlers are launched with a HandlerScope over sourcesScope and a QueryResultHandler whose callback does nothing. The comment says nothing more is needed because the docs are already in the store. That is true, but nobody tells the search side. The producer never gets a signal that the remote run ended, so the local search does not run again and the stored docs stay unseen. The fix is to have the result handler send RequestState.None.INSTANCE on this.producer through the given continuation. Sending from the HandlerScope doc callbacks would be the wrong place, because those fire per batch of docs and not once at the end. The comment needs updating to match.

A test needs to hold the remote answer. I plan to add hold and release to the GraphQL test server. A test can then check that while the call is held the request is still running, and that after release the state becomes None and the local search finds the docs. Whether several handlers each send None probably still needs a look.